Two Robolectric test classes, CreateClassTest and TeacherTransferTest, each keep their own private copy of the same routine. The routine presses a button, waits for the MaterialDialog list to appear, clicks the entry with a given title, confirms with the positive button, and checks that the button now shows that title. The only difference between the copies is the parameter type of the screen. Keeping two copies means any fix has to be made twice. The routine should live once in the shared test support class, work with any activity, and be used by both tests.

Right now CreateClassTest and TeacherTransferTest each define a private static choose method. The bodies are identical. Each records ShadowDialog.getShownDialogs().size(), clicks the button, and calls StandIn.waitUntil until a new dialog exists and the latest one is a MaterialDialog. It then walks the dialog's RecyclerView rows, matches the md_title text against the name, clicks that row and stops. Finally it presses the POSITIVE action and asserts the button's text equals the name. The only thing that differs is that one takes a CreateNewSchollActivity and the other a TeacherTransferActivity, and nothing in the body needs more than findViewById. So the duplication has no reason to exist.

StandIn is already the shared helper class the tests call for saveLogin, open and waitUntil, so it is the natural home. Its signature should take a plain Activity. Inside StandIn the method can call waitUntil directly. StandIn needs new imports: the static assertEquals, DialogAction, MaterialDialog and ShadowDialog. Both test files then drop their private copies and the imports that only those copies used, and call StandIn.choose in place of the local method.

The behaviour should move over unchanged, quirks included. If no row matches, no row is clicked, and the final assertEquals is what fails. findViewHolderForAdapterPosition could return null for a row that is not laid out; that risk is the same in both copies today, and I am not changing it here. No new test is needed. The existing school-creation and teacher-transfer tests should still pass, and their passing shows that the shared helper behaves like the two copies it replaces.